Decrypting a file with the wrong key sometimes shows the generic "decryption failed" message instead of the specific wrong-key message. This happens because some GnuPG versions word the missing-key error differently. Users should always be told clearly when the key doesn't match, and the test should insist on that.

In FileDecryptionPanel6Md, when gpg exits non-zero, falscherSchluessel is set only if gpgError contains "secret key not available". Newer GnuPG builds report a missing key as "No secret key". With that wording the flag stays false and the user probably gets the generic failure text. The test in KeyPairAndDecryptionTest hides this: it accepts either "decrypt.error.failed.ds" or "decrypt.error.wrongkey.ds" from decryptOnScreen. I plan to keep the existing substring check and add a second one for "No secret key", so both wordings set the flag. Parsing exit codes or status-fd output would be sturdier, but it would be far more invasive than matching one more known message.

With the detection fixed, the test can assert strictly with assertEquals that the result is Localizer.t("decrypt.error.wrongkey.ds"). That pins down the wrong-key path regardless of which gpg wording the machine produces. The List import then becomes unused and goes.